The chat image history screen starts background loads of the latest and the older images, but nothing stops them when the user leaves the screen. If the activity is closed mid-load, the results still arrive and touch views and adapters of a finished activity. That risks crashes and keeps the activity in memory longer than needed. Pending loads should be cancelled once the screen is destroyed.

Right now loadLatestImages and loadOlderImages each build an Observable.just(group) chain. The chain does its query on Schedulers.io() inside a map and then applies the result in a Consumer that updates the list and xrefreshview, for example setLoadComplete or xrefreshview.h(). The Disposable returned by subscribe is thrown away. So a pull-to-refresh or load-more that is still running when the activity finishes will run its callback on a dead UI. The anonymous Function and Consumer classes hold an implicit reference to the activity, so it probably also stays reachable until the query returns.

I'll keep one CompositeDisposable field in the activity and wrap both subscriptions with disposables.add(...). Then I override onDestroy to clear it before calling super.onDestroy(). I use clear() and not dispose() so the container can still accept adds, though after destroy that hardly matters. The other Observable and Single uses elsewhere in the file still need a check to see whether they need the same handling. Nothing outside this class has to change. A test should open the screen, start a refresh or a load-more, destroy the activity before the query finishes, and check that no callback reaches xrefreshview or the adapter and that the activity can be collected.